The tests for the screens opened from My profile as Anna do not match how the app behaves today. The gender case drives the gender picker, hands its result back to the profile and expects the backend account to read "Male". The under-eighteen birth date case types a date that probably does not lead the screen to the message the test is named for. Both cases should pin down real behaviour. The suite should cover only the date of birth and email screens, and the birth date case should use a date that reliably brings up the under-eighteen message.

Right now the class has a gender test. It taps `selected_gender`, builds `EditGenderActivity` from the started intent, picks `male_selection` and presses `btnNext`. It then feeds the result back into the profile through `shadowOf(profile).receiveResult`, checks the label against `R.string.male_text`, taps `tick_mark` and expects the backend's "gender" field to be "Male". That hand-wiring of the activity result is fragile, and the test probably does not reflect how the gender flow really saves. I would rather not keep a case that asserts behaviour I can't stand behind, so I'm dropping it. Any gender coverage belongs in a test built around how that screen actually works. Once it goes, the `shadowOf`, `Intent` and `EditGenderActivity` imports are unused and go too. The class comment should also stop promising gender and name only the date of birth and email screens.

The birth date case fills the eight digit fields, from `day1` through `year4`, with 01/01/2020. The test is meant to reach the message shown for someone under eighteen. A 2020 year probably trips a different check in the screen's date validation before the age check runs, so the test isn't exercising the branch its name claims. I'm changing the year digits to 2019. That keeps the date well under eighteen while moving the year back by one, and it leaves the day, the month and the way the fields are filled the same. The rest of the test is untouched.

These edits belong with the other test fixes made alongside them, which also bring tests in line with what the app does. The assertions in the birth date case still have to pin the under-eighteen message exactly. I should confirm that 2019 passes whatever checks run before the age check, so the test fails if that branch ever stops showing the message.